The word list adapter's public method for wiring up dialog buttons is misspelled as `addDailogButtons`. Other identifiers in the project have similar typos (the Firebase storage path getter, the noisy-audio receiver, a parameter name). They make the code harder to search and read. The wanted outcome is correctly spelled names everywhere they occur, with behaviour left exactly as it is.

In the word list adapter, `addDailogButtons` takes a dialog type string, either "word" or "list", and looks up the close button and other controls on the matching dialog. It is called in two places: once while building the list-name dialog and once while building the saved-word dialog. The only problem is the spelling. The method is public, so before renaming it to `addDialogButtons` I need to search the project for any other caller. I expect to find none, but a stale reference would break the build. This is part of a wider typo sweep. `getFirebaseStorgaePath` in ServiceHandler and its four calls in FirebaseMethods change together. So do `mNoisyReciever` in MyService (register, unregister, declaration) and the `exta_msg` parameter in AvoidNPE.

I'm renaming outright and not leaving a deprecated alias. These are internal app classes, not a library, so a compile-clean project is enough. Behaviour must not change. The "word" and "list" branches, the string comparison, and the order of setup in the dialogs all stay as they are. Nothing new needs a test. A build plus a quick check that both dialogs still open with working buttons covers it.